SettingsTest spells out java.util.List and java.util.Arrays by their fully qualified names inline, while everything else in the file uses ordinary imports. This is inconsistent and makes the long assertion lines noisier to read. The test should read in the file's usual style, with no change to what it checks or how it behaves.

Two tests in SettingsTest reach for collection types by fully qualified name. The settings-tab test declares a java.util.List<String> for the collected texts and passes java.util.Arrays.asList to containsAll. The pushes test passes java.util.Arrays.asList to containsAll as well. The file already imports java.time.Duration and several other types the normal way, so these inline qualifiers are the odd ones out. They also push the assertion lines wider than they need to be.

My fix is to add imports for java.util.Arrays and java.util.List and drop the qualifiers at those spots. I also considered qualifying everything or adding a local helper for the expected lists. Neither fits how the rest of the file is written, and a helper adds indirection for no gain. I still need to check that no other List or Arrays in the file, for example a framework type with the same simple name, would clash with the new imports. Neither is qualified anywhere else I can see, so a clash seems unlikely. The change is purely stylistic, so nothing new needs testing. The existing assertions, expected strings and visibility checks stay exactly as they are, and the tests simply need to compile and pass as before.